In the album chapter list, rows that get reused while scrolling keep the highlight of the previously playing chapter, so the wrong chapters appear highlighted. Also, after download jobs are refreshed, stale chapter ids linger for deleted or finished jobs. Rows should show only the current state.

In the bind method, the adapter only touches the name view's background and text color when the player is playing and the item matches the playing chapter. A recycled ViewHolder that was highlighted for an earlier chapter therefore keeps that highlight when bound to a different chapter, because nothing sets it back. The fix is to reset the name view to R.color.itemscolor background and R.color.textcolor text at the start of that section, before the playing check. Then the existing conditional only applies the highlight when it is needed. Adding an else branch to every condition would be more fragile.

updataJobs swaps in a fresh list from getUnCompletedDownloads but leaves ChapterId as it is. Ids from deleted or completed jobs would then survive. Binding probably fills ChapterId again from jobs, so clearing it at refresh time should be enough, but that still needs a look. A test should scroll a highlighted row off screen and check that the reused row shows the default colors. It should also check that a removed job's id is gone after updataJobs.